The client reaches the same scene/world-view object under several field names: sceneMap here, and map, mapRegion and worldView elsewhere. Readers cannot tell whether these are one object or several, and a call site can drift onto a stale alias. I want one name for that object used across the client, with coordinate conversion, edge snapping and the reset step behaving as they do now.

In this class, one routine unpacks a tile from packed (tileX is bits 14 and up masked to 16383, tileY is the low 14 bits). It subtracts the base tile from client.sceneMap.getTile and clamps the local values against sceneMap's getWidth and getHeight. A value below 0 becomes 0, and one at or past the limit becomes the limit itself. The reset routine calls LoadingScreen.loadSettings and ObjectLinkSync.flushSynced, then sceneMap.reset, then ViewConfig.apply, and finally clears client.redrawPending. The problem is naming, not logic. Other files reach the same object as client.map, client.mapRegion and client.worldView for width, height, level flags, loc types and peekState. I plan to point every site at a single client.scene field rather than keep aliases that forward to each other, because aliases would leave the confusion in place.

The clamping semantics, including clamping to the width itself, stay exactly as they are. In the reset path, the post-reset call moves from ViewConfig.apply to ClientSync.saveWorldData. I still need to confirm that this covers what apply did and keeps the same ordering before redrawPending is cleared. The remaining callers of the old fields, and the unrelated renames nearby, also need a sweep. A test should check that a packed value such as 81929 still yields the same clamped local coordinates, both at the edges and past them. It should also check that reset leaves redrawPending false.